The category chips row depends on an opaque helper import from an unclear package and on a generic click-action class. It should build on standard Kotlin and category-specific click handling, so chips render in the same order and react to clicks as before.

Right now CategoryChipsItem feeds the LazyRow with r_2.l0(categories.value), imported from q7. Its exact behaviour is unclear. From its use it probably just turns the categories into a list. I am replacing it with categories.value.toList() from the standard library, which keeps the iteration order of the source collection. toList does not remove duplicates, and the existing comment already says the caller must pass distinct strings because each category is its own key. That contract stays the same, so I am not adding a distinct() call that could hide bad input.

The chip's onClick is built from ItemClickAction, a generic name. It should be a category-specific action that takes the same viewModel, category and navController. That class probably needs to exist or be renamed elsewhere, and I have to check its constructor. The remember keys stay the same, so chips keep one onClick instance until an input changes. A test should check chip order, that the selected state follows selectedCategory, and that a click runs the same selection and navigation as before.